The bottom-sheet callback writes every sheet state into the view model through a state flow. That update refers to the flow type and its compare-and-set method by unclear names (m0 and l), so the retry loop is hard to read. This should use the standard kotlinx MutableStateFlow API names, consistently with the other view models.

In the callback branch that records the sheet state, the code reads the view model's StateStore. It casts it to kotlinx.coroutines.flow.m0, reads getValue, and calls l(value, copy) in a do/while loop until it returns true. The copy comes from TransfersDashboardState.copy$default with the new state i and mask 59. Functionally this is a compare-and-set retry loop. The names m0 and l are unclear, and they hide that. The same pattern shows up in SavingsGoalAddViewModel, QrAgreementUpdateFunction, AutoTopupSetupLambda, the deposit deeplink handler and ToastDialogLifecycle, so they should all move together.

I'll keep the loop shape and the arguments to the copy exactly as they are and only change the type to MutableStateFlow and the call to compareAndSet. Collapsing the loop into an update helper is an option, but it would change more than a naming fix should. Whether every StateStore really is a MutableStateFlow at runtime is worth a check. A test should confirm that a concurrent change during the loop is retried and that the final state carries the new sheet state.